The account token countdown is unreliable. Numbers can repeat or lag behind, and once the countdown runs out the timer task can keep firing more than once before it stops. Each tick should show the next lower value exactly once, and expiry should happen only once.

Right now `run()` checks `remaining < 0` on the timer thread, but the decrement `remaining--` happens inside the `runOnUiThread` lambda. So the counter only drops when the UI thread gets around to running that block. If the UI thread is slow, the next timer tick reads the old value, posts the same number again, and the expiry check falls behind the real schedule. On expiry, the only stop is `account.timer?.cancel()`, and it is also deferred to the UI thread. The task can therefore run again in the meantime and re-enter the expired branch.

The fix is to decrement on the timer thread. I capture the current value into a local before posting, so the UI block only formats an already-fixed number. The post-decrement semantics stay the same: the comment says the first tick shows 180. I also call the task's own `cancel()` on the timer thread as soon as the countdown ends, so no further runs are scheduled. The UI-side `timer?.cancel()` stays for the wider cleanup. A test should run ticks with the UI work delayed and assert that the values shown strictly decrease without duplicates. It should also assert that the expired branch runs only once.